The campaign detail handler for the LanteVik apply screen no longer compiles. The apply view model, its screen state, the preview thumbnail type, the media entry and the detail response models have been reworked, but the handler still uses their old names and accessors. The handler needs to be brought in line with the current shapes so the screen builds again. Its behaviour must stay the same: the gallery and clip preview, artist and consent flags, the recruit countdown and progress, the background log event, and clearing the loading state on failure or an empty result.

Right now the handler maps an `ApiResult` from the campaign detail call into `LanteVikApplyState`. It builds the preview list from the target product's images, inserts the clip at index 1 when there are images (or appends it when there are none), mirrors that order in the thumbnail list, and fills artist, product and consent fields. It then swaps in the new state, runs a countdown that updates remaining time and recruit progress, logs a BG event, and on `Failure` or `Empty` clears the loading flag. Every step reaches into types whose members have been renamed, so nothing here compiles.

The view model side is already done. It now exposes `state` as a `MutableStateFlow` and `selroNorViewModel` as a public property, and it reads `pageName` and `campaignId` on that object as properties. So in the logging call I switch `getPageName()` and `getCampaignId()` to those property reads. I keep the handler as a plain mapper over `viewModel.state` and do not move the mapping into the view model. That keeps the change small, and it matches the hook the view model already provides.

In the response mapping, images now come from `targetProduct.image.images` and the product id from `targetProduct.uuid`. The marketing consent comparison against "ALL_AGREE" now uses `combinedStatus`, and I use the same field for the raw status string that goes into `marketingConsentStatus` and the log properties, so the flag and the logged value stay consistent. The thumbnail element type is now `PreviewHorizontalImageView.PreviewImageInfo`, and `MediaPreviewEntry` now takes the view model as `previewData` instead of `eventListener`. The clip's Long value passed into `VideoItemViewModel` as the duration now comes from `productClip.id`. That is the field the clip model offers here, but it is unclear whether it actually carries a length, so the clip model still needs a look before I trust the video duration.

On the state side, the loading flag is now `isInitialLoading`, and I use it in the merge and in both the `Failure` and `Empty` branches. The countdown fields become `progressRatio` and `isRecruitClosed`. The merge after mapping used to carry over `isLoading`, `userComment` and `userMemo`. Now it keeps only `isInitialLoading`. I need to check whether the state still has those user input fields. If it does, dropping them would reset typed text on every refresh, which would contradict the comment above the merge, and that comment or the merge would then need fixing.

The edge cases stay the same: no images and no clip gives two empty lists; a clip with no images gives a single video item; a clip with images lands at position 1 and the later positions are renumbered. Failure still clears loading before posting the error, so no spinner stays on screen behind it.

A test should feed a response with two images and a clip and check that the preview items and thumbnails line up index for index, that the video sits at index 1, and that positions are sequential. It should check that `combinedStatus` of "ALL_AGREE" sets `isMarketingConsented`, that `isInitialLoading` survives the state swap, and that both `Failure` and `Empty` set it to false. It should also pin the duration value passed to the video item once the right clip field is confirmed.